The connection interface in javax.microedition.io, and every class built on it, uses one-letter names: c for the type, and a, b, c, j and k for its methods. Callers cannot tell what conn.b() or conn.k() does without checking the implementation. The type and its methods should carry the descriptive names J2ME uses, so the connection code reads plainly.

LocalConnection implements c and overrides a (a header lookup that always returns null), b (200 if the file exists, else 404), c (ignores the method), j (a FileInputStream) and k (a FileOutputStream). The interface is a Closeable, and its own doc says it uses short J2ME-style names. Those names hide the meaning: you cannot tell that b is the response code or that c sets the request method without reading the doc comments. Renaming the interface to HttpConnection, with getHeaderField, getResponseCode, setRequestMethod, openInputStream and openOutputStream, matches what the names map to. It also matches HttpConnectionWrapper, which already forwards to the first three of those methods on HttpURLConnection.

This is a pure rename: no behaviour changes. Every implementer and caller has to move in step, or compilation breaks. That covers HttpConnectionWrapper, the anonymous class in ContentConnectionFactory, HttpDataSource, and handler signatures such as writeRequest and readResponse in the tests. Any other files that refer to c probably need a look too. The existing DataRequestsTest should still pass unchanged apart from the type name. A quick check that LocalConnection still reports 404 for a missing file would also be worthwhile.